The hidden-download DAO no longer lines up with the rest of the data layer. It still opens the old market database helper, while the other DAOs are moving to the shared Anzhi helper. It also fills and reads DownloadInfo through accessors (setAppId, setIcon, setAuthor and their getters) that the model no longer offers under those names. Hidden downloads should use the same database as everything else and keep their stored fields intact.

Right now getInstance builds the singleton on MarketDbHelper. Hidden downloads therefore stay behind the bookshelf, gift, splash-logo, pop-ad and DownloadDao2 data, which are all moving onto AnzhiDbHelper. I want this DAO on that same helper so it keeps working once MarketDbHelper stops being the shared entry point. I'm not adding a second helper or a fallback. The context assignment after the null check stays as it is. I still need to check that the Anzhi helper creates the hide-download table with the aid, icon and author columns.

The cursor-to-DownloadInfo mapping and the values builder use accessor names that the model now exposes differently. I'm mirroring the mapping that BookshelfDao gets. The author column goes through setVersionName2/getVersionName2 and icon goes through setPackageName2/getPackageName2. Both the read and the write side change for these, so a row written and read back should return the same text.

The aid column is less clean. The read side will call setBytesDownloaded, but the write side still stores getAid(). That is asymmetric, and it needs a look before I trust it. A test should insert a DownloadInfo and read it back, then check that icon, author, name, package name, state, version name and size survive. It should also show plainly what happens to aid in that round trip.